In DashboardBarChartItemView, several methods copy the `tvScore` field into a local `TextView` variable and then use it exactly once. The same pattern runs through other views and activities. These one-shot aliases add noise to code that is already hard to read, and they make it look as if a different view might be targeted. The goal is for these call sites to refer to the field directly, with the same behaviour as today: the same text colours, badge backgrounds, score text and visibility. This is a readability cleanup, not a behaviour change.

At present there are three places in this class that declare `TextView scoreView = this.tvScore;`. One is in the branch of the badge-setup code where `rbPreference.getSavedInt()` matches the computed value. One is in the else branch of that same block. The third is in `setValue`. Each alias is then passed exactly once to an invoker: twice to `ViewInvoker.invoke` with `SET_TEXT_COLOR`, and once to `ReflectionInvoker.invoke` with `SET_TEXT`. Nothing reassigns the local. In `setValue` nothing reassigns `tvScore` between the copy and the use either. The intervening statements only build the pattern, the format arguments and the text through `StringDecoder.decode` and array setup. In the colour branches the only things in between are resource lookup, `StringDecoder.decode` and argument-array setup. So the alias always holds the same reference as the field at the moment of the call.

The plan is to delete each alias and pass `tvScore` straight to the invoker call. I could instead keep the locals and give them better names. But a named local that is used once suggests the reference is captured for a reason, such as a later reassignment, a lambda or thread safety, and none of those applies here. Referencing the field directly also matches how the neighbouring calls already use `viBadge` and the other fields. I am deliberately not touching the `StringDecoder.decode` expressions, the argument-array construction or the invoker indirection. Those all stay exactly as they are, so the arguments and targets of every call are unchanged.

The main edge case is whether `tvScore` could be replaced while these methods run. The methods are synchronous UI-thread code, and the field is probably only assigned during inflation. I still want to confirm that no other code writes to it. If `tvScore` is null, the call fails the same way as before, because the alias would also have been null. After the edit the `TextView` import is likely still needed for the field declaration, but I'll check that it isn't left unused. The same cleanup is going into other classes: `tvNoResult` in DRFragment, `tvPointUnit`, `tvFuel`, `tvAccel` and `tvBrake` in EcoPieChartView, and `btnNext` in PolicyAgreementActivity. I'll apply the same rule there: only remove an alias where it is read once and nothing reassigns the field in between.

Since this is a pure refactor, a test only needs to pin behaviour. `setValue` should set the formatted score text on `tvScore`. In the preference branch the goal-dark badge should go with its colour, and in the else branch the plain goal badge should go with `dashboard_goal_point_txt`. Comparing the text colour, text and badge background before and after the edit is enough.